Callers of the AesZlibUtil class have to call the in-place head encrypt and decrypt methods and then manage the array themselves. They want simple encrypt/decrypt entry points that accept a byte array, tolerate null input, and return the processed array so the calls can be chained.

AesZlibUtil already has aesEncryptHeadInPlace and aesDecryptHeadInPlace, which change only the head of a byte array and return nothing useful. Code that wants to pass the result straight on, or that may hold a null buffer, has to add its own null check and keep a separate reference. Other files are probably switching to shorter calls, so I'm adding public static encrypt(byte[]) and decrypt(byte[]). They return null for null input; otherwise they delegate to the in-place method and return the same array instance.

I'm not copying the data into a new array. Returning the same reference keeps the in-place behaviour and avoids an allocation, and the Javadoc says the array is modified. A test should check that null maps to null, that the returned reference is the input array, and that decrypt(encrypt(x)) gives back the original bytes. It should also cover arrays shorter than the head size, whose behaviour is whatever the in-place methods already do. Call sites in the other files still need a look.